The contact tests repeat the same steps in every case: fire a rocket, wait for it to clear the ship, then move an enemy, meteor or star onto the rocket or the player's ship by copying that actor's coordinates by hand, with a small offset. The hand-written offsets differ from test to test, and the intent gets lost in the arithmetic. I want the tests to say what they mean: "a rocket in flight" and "put this body onto that actor". The harness should also stop resetting game state that starting the game already sets, so each test starts from what the game itself provides.

Today each test in MyContactTest moves bodies with a helper that takes raw coordinates and calls body.setTransform(x, y, 0). Every caller works those coordinates out from another actor, usually getX() and getY() + 1, though the game-over test places the meteor at nash.getX() + 1, nash.getY() - 1. Firing is also spelled out each time as tap(10, 4.7f) followed by a few frames, and the count varies: five frames before a collision, but only two when the test just checks that a fresh rocket reaches the stage.

Every placement targets an actor, so the helper should take the target actor instead of coordinates and always put the body at its x and y + 1. It stays a bare setTransform, so the comment's rule still holds: the contact begins with the second world step after the move, and callers keep their frames(2). The meteor in the game-over test loses its separate offset and lands on the same point as the enemy. That should still make both overlap the ship, and the assertions there only check that nash leaves the stage and that the high score is 3. Putting two bodies onto one point is a case I want to keep working.

Firing gets one helper that taps, waits five frames so the rocket climbs clear of the ship, and returns StartGame.raketaNasha. The old tests read that field right after the tap and before the frames. Reading it afterwards should give the same rocket, since nothing fires in between, but I'll keep that in mind if a test starts failing. Using the helper for the "a new rocket can fire after the enemy dies" check lengthens that wait from two frames to five. That is fine, because the claim is only that the rocket ends up on stage. In the meteor test the refire after passTime(0.6f) only needs to show the tap was accepted, so a single frame() is enough there. I don't want it padded with frames that test nothing.

The harness needs a change too. It resets Const.r, Const.disp, GameData.score and GameData.state before each test. Probably StartGame.show sets those itself, so resetting them in the harness is redundant, and it could hide a bug where the game fails to reset them on a new start. I'll drop those resets and their now-unused imports. I'll keep resetting the statics that show leaves alone, like Const.v, Const.rr, Const.st, Const.muz and Const.pause, and reword the comment to make that split clear. I still need to check in StartGame.show that each dropped field really gets set. The star test, for example, asserts GameData.score becomes 1, which depends on a zero score at start.

The tests should go on pinning the same outcomes. A rocket hitting an enemy removes both and lets a new enemy and rocket appear. A rocket hitting a meteor removes only the rocket and adds one BoomRaketa, and firing works again after 0.6 seconds. A star caught by the ship scores one point. An enemy and a meteor hitting the ship end the run, with the high score saved.